Starting a Google Play purchase from the main activity, with or without an offer token, does not go through properly. The product key and order ID reach the Google manager in the wrong order, so checkout uses the order ID as the product. Purchases should target the intended product and carry the right order ID.

The two wrappers in MainActivity, requestGooglePlayPay and requestGooglePlayPayWithOffer, take productKey first and then orderId. Each one returns GOOGLE_MANAGER_INIT_FAILED when googleManager is null, and otherwise forwards to googleManager.requestPay or requestPayWithOffer in that same order. The manager's methods probably expect the order ID first and the product key second. If so, the billing flow gets the order ID where the product identifier belongs, which would explain purchases failing or pointing at the wrong product.

I'll swap the arguments at the call sites and keep the public wrapper signatures as they are, so callers of MainActivity need no changes. Reordering the manager's parameters would also work, but it could affect other callers of the manager, and those still need a look. The null guard and the offerToken position stay as they are. A test should check that the manager receives orderId and productKey in its expected slots for both methods, and that a null manager still yields GOOGLE_MANAGER_INIT_FAILED.